The expandable text view behaves wrongly when it is reused, for example in a list or after being detached and reattached, or when its text grows. Once it has decided text is too short to collapse, it never collapses again. Its cached collapsed image can also be stale or missing after a width change or reattach. It should recompute and draw correctly each time.

When measuring, the view sets mCanCollapse and mIsCollapsed to false if mFullSize is under getLineHeight() times MINIMUM_LINES_TO_COLLAPSE, but no branch ever sets them back. A recycled view that once held short text stays uncollapsible forever. I'll add an else branch: when the text is long enough and mCanCollapse is false, set both flags to true so the view starts collapsed again. A view that is already collapsible keeps its current expanded or collapsed state. The bitmap is rebuilt only when collapsedSize differs from mCollapsedSize. That misses a null mBitmap and a width change where the collapsed height stays the same, so I'll also rebuild when mBitmap is null or its width differs from the measured width.

On reattach I'll call setWillNotDraw(false), which probably has to be set again for our custom drawing to run, and then requestLayout() so measurement runs again and the flags and bitmap are refreshed. Tests should cover three cases: short text followed by long text collapses, a width change rebuilds the bitmap, and a detach then attach redraws.